The image-upload bindings still type the damage list and selected image as the project's own ObservableValue. The view models for the booking screens are moving to Kotlin coroutine StateFlow, so these bindings no longer line up with what the views supply. Every binding that exposes a selected image, and the sketch upload binding with its damage list, should accept and return StateFlow. The damage count stays LiveData, and the layouts should keep binding as they do today.

ImageUploadBinding3 declares mDamageList and mSelectedImage as ObservableValue, imported from an observable package. Its abstract setters setDamageList and setSelectedImage, and the matching getters, use that type too. The comment on mDamageCount says mDamageCount is LiveData while the list and selected image use ObservableValue. The sibling bindings have the same pattern. ImageSketchOverviewBinding imports ObservableValue from a differently named model package, so the two package names are themselves inconsistent. Because the source type is moving to StateFlow, I swap the import to kotlinx.coroutines.flow.StateFlow and retype the fields, setters and getters. I leave mDamageCount as LiveData and update the comment to say the other two now use StateFlow. A wrapper or adapter that turns StateFlow back into ObservableValue would also work, but that keeps an extra type alive. It is better to let the bindings carry the real type.

This only compiles if every implementor changes at the same time. The concrete ImageItemBinding and ImageItemBinding2 casts in setVariable and onFieldChange, and their onChangeSelectedImage signatures, all need the new type. So do the other abstract bindings that expose setSelectedImage. The register call in ImageItemBinding's setSelectedImage (E_2.a) probably expects an observable it knows how to listen to. Whether it handles StateFlow still needs a look, or selection changes may stop setting the dirty bit. A test should set a StateFlow through setVariable with id 111 and confirm that a later emission marks the binding dirty. It should also confirm that getSelectedImage returns the same instance.